BookSession, the reader-session state holder, is still written against its own section-diff helpers and an item shape with `id`, `text`, `deleted`, `entries` and `extraIds`. The rest of the app has moved to the shared `ListDiffs` utilities and the `CharacterUpdate` item model, where an item's text is `rev` and a change names its page by `pageId`. The session should use those shared pieces while keeping its current behaviour: which sections count as changed, highlight order, status lookup, merging, and what gets stored after a save. That way the reader and other editors diff books the same way.

Today BookSession gets its pages from `BookMapper.getPages(book).items()` and runs every comparison through `SectionDiffs`. In `changedIds`, it diffs `sections` against `updated` and builds an id map whose capacity never drops below 16. It keeps each non-deleted change whose text differs from the current page's text, with a missing page and a null text both treated as "". It then appends `SectionDiffs.changedKeys` and returns the combined id list. `updateHighlights` puts the ids of the changed entries first and the diff's `extraIds` after them. `save` sends a change set to `updateBook`, using an empty one when there is no diff. Afterwards it writes the saved text back into each changed item and turns empty text into null.

The trouble is that these helpers and field names no longer match the shared model. `ListDiffs.findMatch` now takes a `CharacterUpdate` and returns a `SectionStatus`. Inside, `ListDiffs` reads an item's text from `rev`. So the session has to move to `ListDiffs.diffItems`, `changedIds`, `findMatch` and `replaceUpdated`, and take pages from `BookMapper.applyMetadataOverride(book).docItems`. Where it read `text` it now reads `rev`, `id` on a change becomes `pageId`, `entries` becomes `pages`, and `extraIds` becomes `removed`.

I could rename `BookItem`, `SectionChanges` and `SectionChange` in every signature. Instead I plan to import `CharacterUpdate`, `PagesSnapshot` and `SectionEntry3` under those local names. That keeps the public signatures and the comments readable, and the real types stay explicit at the top of the file. `ListDiffs` is Java and hands back untyped lists, so I have to cast the lists it returns. `pages` becomes a list of `SectionChange`, `changedIds` becomes a list or ArrayList of strings, and `replaceUpdated` becomes an `ArrayList<BookItem>`. The ArrayList casts assume `replaceUpdated` and `changedIds` really build ArrayLists. I need to confirm that in `ListDiffs`, because a different list type would fail at runtime, not at compile time.

The change filter in `changedIds` now tests the shared entry's `added` flag where it used to test `deleted`. Its other rules stay as they are: the base text defaults to "" and is compared with the current page's `rev`, also defaulting to "". The capacity floor of 16 stays, as does the rule that an empty change set still goes to `updateBook` when there is no diff. The match check in the version path keeps its guards: loaded texts, a non-empty query, and a version not yet reported. Only the key source becomes `ListDiffs.changedIds`.

The write-back in `save` needs care. A Kotlin named `copy(text = ...)` is not available on the shared item. So I call the static `BookItem.copy` with the item, a run of eleven nulls, the saved `rev`, and a default mask of 3071. That mask's one clear bit is for the eleventh slot, not the twelfth `rev` slot, so the text keeps its old value and the eleventh field becomes null. I must check that the mask lines up with the `rev` parameter's position. Otherwise another field could be reset or the text could fail to change.

Tests should pin several things. `changedIds` counts only entries that pass the `added` check and whose base `rev` differs from the page's `rev`, with null and missing both treated as "". The result also merges in the keys from `changedIds` without duplicates. Highlights keep changed ids ahead of `removed` ids, and are empty when there is no diff. After a save, changed items carry the saved `rev`, empty becomes null, and every other field is unchanged. `statusOf` returns the first available target from `findMatch` that is not excluded by book id.